On the order screen, when the checkout data is missing, or its accession or monthly payment value is null, the bound field shows the literal text "null" instead of staying empty. The other bound fields already clear in that case. These two fields should behave the same way, so users never see a stray "null" in an amount field.

In the binding's block for dirty flags 0x2200L, the accession and monthPayment values pass straight to String.valueOf. String.valueOf on a null reference returns "null". So a null checkoutData, or a null accession or monthPayment on it, writes the four-letter text into the field. The existing comment admits this block differs from the others, where a missing value stays null and the setter clears the text. I guard each conversion with a null check: a null value yields null, and any other value still goes through String.valueOf. That keeps the call site and the assignment targets as they are and matches the other blocks. I update the comment to describe the new behaviour.

An empty string would also hide "null", but it would still differ from the other blocks, so I keep null. A test should bind an order with no checkout data, and one with a null accession or monthPayment, and check that the field text is empty rather than "null". A non-null amount should still show through unchanged, including the money formatting the watchers apply. The OrderJobTest amount assertions probably cover that already.